Two problems with the auth interceptor. A 405 response should drop the stored access token so the next request fetches a fresh one. Today that only happens for requests that go through the locked refresh path. Requests whose token still has plenty of life left keep reusing a rejected token. Separately, the seconds-since-boot value used for token timing is computed wrongly once device uptime grows large. That makes tokens look expired or valid at the wrong times. Both need fixing.

In `intercept`, a token with more than 300 seconds left skips the lock and is sent straight away. The 405 check, which nulls `credentials.token`, lives only at the end of the synchronized path, after the `isTokenValid` check. A token the server has already rejected can therefore be reused by every fast-path request until its lifetime runs down. The cleanest fix is to move the 405 handling into `proceedWithAuthHeader`, which probably serves both paths. It proceeds, checks for `HTTP_BAD_METHOD`, and clears `((ClientCredentialsAuth) auth).token`, so neither path can skip it. The synchronized branch then just returns `proceedWithAuthHeader(chain)`.

The timestamp bug is operator precedence. `(int) SystemClock.elapsedRealtime() / 1000` casts the long millisecond count to int before dividing. Once uptime in milliseconds passes the int range, the value wraps, and the seconds come out wrong, possibly negative. Parenthesising the division fixes it. `ClientCredentialsAuth` has the same expression next to `issuedAt`, so both must change together to stay on the same scale.

The request builder is also being renamed to `HttpRequest.Builder`, with `addHeader` as the setter, so the Authorization header has to be set through the new names here.

Tests should pin down three things. A 405 clears a token that still has far more than 300 seconds left. The timestamp stays correct when `elapsedRealtime` is set beyond the int range. The existing retry behaviour on 405 still holds.